Several AppTHQblob members have names that don't match what they do. readHeader parses the stored settings bytes, and tilePhase counts mission target progress. The tests in SavedProgressTest read as if they test something else, which makes saved-progress and mission behaviour hard to follow. These members should have names that say what they hold, with the tests still passing.

In SavedProgressTest, the settings bytes {1, 1, 3, 0} are fed to AppTHQblob.readHeader, and the comment calls them "both blocks, music on, sound off". So the method really reads settings, not a header. The mission check waits for AppTHQblob.tilePhase == 1 after the first target cell, so that field is mission progress, not a tile phase. I'm renaming these to readSettings and missionProgress as part of a wider naming pass over AppTHQblob. The same pass covers mask9 to wrapAngle, the percent and best-score fields, and extraMode/comboCount2 to inTutorial/tutorialPhase.

This is a pure rename, so behaviour must not change. The tests keep the same arguments, expected values and timeouts. Only the identifiers they reach into change. Every caller in AppTHQblob, BlobAgent, MapObject, SpriteSlot and PlayTest has to move together, or the build fails. Any reflective or string lookups of the old names probably still need a check. No new assertion is needed. The existing save/load round trip and the mission attempt loop already confirm that the renamed members behave exactly as before.